When a menu is given scrollable insets, its scroll area appears in the wrong place if the menu view is not at the origin of its parent. The offset is applied twice, so items drift away. The inset scroll area should sit exactly inside its menu view, offset only by the insets.

When MenuView sets up a menu that has scrollAreaInsets, it builds the scroll container's frame by cloning its own rect and insetting it. That rect is in the parent's coordinate space. The scroll container is positioned relative to the menu view, so the menu view's own position gets added a second time. A menu view at the origin hides this. One at 40,30 pushes the scroll area out by that amount. The fix is to move the cloned frame to 0,0 before applying the insets. That keeps the size and changes only the origin into the menu view's local space, instead of reworking how the container is built.

The test places a MenuView at 40,30 in a Scene and gives the menu insets of Insets.Int(10, 10, 20, 20). It adds an item at 5,6, pushes the menu, then converts the item's origin to scene coordinates. The result must be the menu position plus the inset plus the item offset. The test expects 10 horizontally and 20 vertically from these insets. That pins down that the offset is counted once.